The test Javadoc comments open with tracker references like "J11", "J13", "Issue 10 item 4" and "Issue 14 find 2". Some inline comments do too, for example in DatasourceTest. These labels point to a numbering that someone reading the code has no way to look up. They make the comments longer and less clear, and they will go stale. Every test class and test method description should say only what it checks, in plain words, with no such prefixes. The wording of the behaviour itself should stay as it is.

UploadsScreenTest has a class Javadoc that begins "J11, the upload queue screen; ...". Several of its test methods begin the same way, with labels like "Issue 10 item 4:", "Issue 10 item 3:", "Issue 14 find 2:", "Issue 14 find 3:" and "Issue 15 find 15:". After the label comes a sentence that already describes the behaviour pinned down. For example, the header counts the files left after a delete, and a picked item that is neither picture nor video is left out. The label adds nothing for a reader who lacks the tracker it came from, so it is only noise.

The fix is to strip the prefix and capitalise what is left. I do this rather than rewording the sentences or moving the references into some other annotation or tag. The descriptions are already accurate. Keeping the references in another form would keep the same opaque numbering. The same pattern runs through the other test classes: UploadQueueTest ("J12", "Issue 6 item 2"), LoginTest ("J1 to J4"), HudTest ("J19's overlay rules"), RecordAudioTest, FoldersTest, MediaInformationTest, and a line comment in DatasourceTest. I clean them all in one pass so no stray labels remain, and I still need to search the rest of the test tree for more.

Some edge cases need care. "J11, the upload queue screen" loses a comma as well as a label, so it becomes "The upload queue screen; ...". HudTest's "J19's overlay rules" becomes "The overlay rules", and the remaining "its" must still read naturally. Where a comment cross-references another test, such as UploadsScreenTest's pick, I keep the reference, because that names real code and not a ticket. I also avoid touching any sentence that states what a test asserts, so the documentation stays true to the assertions.

Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. A quick grep for "Issue " and for a capital J followed by digits in the test sources is how I check that nothing is left.